The trip-status response and the other JSON model classes mark their wire names with an annotation whose name, c_2, says nothing about its purpose. They should use Gson's standard serialized-name annotation, so the JSON mapping is clear and works with Gson directly.

Today GetTripStatusResponse imports c_2 from b.a.b.a and puts it on each field with the JSON key: status, date, datei, rateid, price and car. It is unclear what that annotation is, and a reader cannot tell whether Gson will honour it. I am swapping it for Gson's SerializedName and keeping every key string exactly as it is. Only the annotation type changes, so the field names, the defaults (status starts at 0xfd, car at null) and the getters stay the same. Keeping the keys matters most in classes where the field name and the key differ, such as mDriverId mapped to driver_id in User.

The same swap has to happen in every class that uses c_2: the other response classes and the models such as Car, User, TripParams and AddrPoint. I leave unannotated fields such as tempComment and price_loader untouched. After that, I still need to check that nothing else references c_2 and that the Gson dependency is declared. A test should parse a JSON trip status into GetTripStatusResponse and check each value, car included. It should also check that when a key is missing, the field keeps its default, which is probably the case when Gson uses the no-arg constructor.